In the broker home test that opens the level screen (LeaveInfoActivity) from the home tab, the two pager cards are bound to variables named bronze and silver. The assertions show the first card is the current 白银级 (silver) level and the second is 黄金级 (gold). The names mislead anyone reading or extending the test. Rename them to match the levels the cards actually display. The test's behaviour must not change.

The test takes the first two children of the banner's viewPager and binds each one with ItemLeaveListBinding. It calls the first card "bronze" and the second "silver". Its own assertions contradict those names. The first card is expected to be visible as current, with name "白银级", "1 of 3 visits", an expiry of 2099-01-01, "1/3" and progress 33. The second card is invisible as current, with name "黄金级" and "尚未达到该层级". So the cards are silver and gold. The names are off by one tier, probably left over from an earlier fixture where the account sat at the lowest level. A reader could wrongly think the pager starts at bronze or that the test checks a bronze card.

The fix is to rename the destructured pair to silver and gold and update every use in the two assertEquals calls. The expected values, the indices 0..1, the binding calls and everything after them stay exactly as they are: the six-second idle check that the front card stays, and the currentItem switch to 1. I considered changing the expected strings to fit the old names, but that would alter what the test pins down and go against the fixture data. Renaming keeps the same coverage: the current-level card and the next, unreached card. No other file needs to change. The test should pass exactly as before.